On the dynamic detail screen, the like and comment count labels only update their text when a count-change event arrives. A label hidden for a zero count never reappears when the count rises, and a count that drops to zero stays visible. Each label should show only for a positive count.

Today the like-count handler only calls setText on tvLikeNum, and its comment states that a label hidden for a zero count stays hidden. The comment-count handler likewise sets the text and then posts a runnable that re-measures the indicator step after relayout. Neither handler touches visibility. So when a count moves between zero and positive, the label's shown or hidden state is left stale. For likes, I set tvLikeNum to VISIBLE when Integer.parseInt of the event's num is greater than zero and GONE otherwise, and I replace the comment. That parse assumes getNum() always holds an integer string; this probably holds, but I need to check it, because a bad value would throw.

Comments need more care because scorllW depends on the label's measured width. When the count is zero or less, I hide tvCommentNum, reset scorllW to 60 dp via ScreenUtils.dip2px, and return early so the post-layout measurement never runs on a gone view. Otherwise I make the label visible before posting the runnable, so the measurement sees the laid-out label. I should check that 60 dp matches the step used where the count is initially zero. A test should cover transitions from zero to positive and back for both labels, and should confirm scorllW after each.